Chart sheets produced by the Monte Carlo writers (CE and ICE scatterplots, CEAC, probability distribution) put the column header directly under the chart-definition row, so data starts in row 3 and the chart ranges point at row 3. Plain table sheets, and the aggregators that read chart sheets, expect the header in row 3 and data from row 4. Every chart-bearing sheet should follow that same layout, with its ranges pointing at the actual data rows, so charts and aggregated output line up without special cases.

Today the expectations in this test show two layouts side by side. Table sheets such as mc-acceptability or the prob-dist stats start with the title row, then an empty row, then the header, then data. Chart sheets such as monte-carlo-ce-scatter-js start with the chart-definition row (type -4169, title, range, axis labels, bounds) and go straight into the header. For those, the ranges are "A3:C6", "A3:C4" and "A3:A5", which match data that begins in row 3. The CEAC cases list CEAC_CHART directly before CEAC_HEAD in the same way.

The mismatch is the cause of the problem. The sensitivity aggregators count data rows from 4, and on a chart sheet built from the blank template the data starts in row 3. Any chart sheet that skips the second row throws the range arithmetic off by one. Rather than teach each consumer two origins, I'd make the writers always emit a second row after the chart definition, so the header sits in row 3 and data starts in row 4 everywhere.

I could instead shift the aggregators to count from 3 for chart sheets. But table sheets already use the four-row origin, and the sensitivity ranges are already computed as D4, E4:E5, A4:A5 and so on. So moving the charts to row 4 is the smaller and more uniform change. It also leaves room on every sheet for the same kind of second row that table sheets carry.

In this test that means inserting e() right after the chart-definition row in both CEAC cases, the CE scatter, the ICE scatter and mc-prob-dist-js. It also means moving each range down one row, to "A4:C7", "A4:C5" and "A4:A6". The header and data rows stay the same. One thing I still need to check is whether CEAC_CHART's own range strings need the same shift, or whether they were already written against row 4. The titles, axis labels and min/max bounds shouldn't change, because only the row position moves.

The second row isn't blank everywhere. In the tree-model and PartSA writers it carries the writer id, for example "cost-eff" or "part-sa-hazard-curves". In the Monte Carlo chart cases here it's empty, and so it is in the PartSA prob-dist-js and comp-dist-js charts. The tests have to encode whichever one each writer emits. In the Markov test, the old chartSheet helper that had no spacer gets dropped in favour of the helper that puts an empty row after row 0, and markov-part-sa-survival gets an id row after its chart row. The sensitivity expectations gain a blank line between the chart row and the header, and their comment is reworded to say the aggregators count data rows from 4, the row the data starts in.

What the tests should pin down is the exact row count and order: chart definition, then the second row (empty or id), then the header, then data. The ranges embedded in the chart row should point at the first data row and the last data row under that layout. A two-row data set, as in the ICE case with two iterations, should produce a range that starts and ends at the right rows. A single-column range like the probability distribution's should move the same way.